On the contact details screen, the job title line joins the title and the company with a hard-coded English " at ", which stays in English for users of other languages. Separately, the "Contact edit button action - Android" analytics event fires whenever the edit button is added to the screen, not when it is tapped, so it inflates the count of real edit actions.

When both a job title and a BP description exist, the fragment builds jobTitleInfoString by joining them with a literal " at ". That word needs to come from resources like the rest of the UI, so I'm switching to getString(R.string.at) and keeping the surrounding spaces in code so translations only hold the word. The at string probably does not exist yet and has to be added to the default strings file, plus any localized ones. The cases with only a title or only a BP description stay as they are.

For analytics, addFloatingActionButton calls trackPageEvent the moment it builds the button, and the comment even says so. The event name describes an action, so I'm moving the call to the start of the button's onClick, ahead of building the contact bundle. A test should check that showing the details fires no event, that each tap fires exactly one, and that the title line reads with the localized connector.